Permission checks in the image selector extension functions, and in the scan screen, go through an in-project permission helper whose name is unclear. The wanted outcome is that they use the PermissionX library directly, so there is one clear, maintained permission API across the app.

Today `Activity.selector` and `Activity.selectorReal` decide whether READ_EXTERNAL_STORAGE is held by calling `PermissionUtils.isGranted`, imported from a package named `unnamed`. `ScanFragment` does the same for CAMERA and also starts its request chain with `PermissionUtils.init(this).permissions(...).request { ... }`. That chain has the same shape as PermissionX's builder, so the helper is probably just a thin copy of it. I'll point every call at `com.permissionx.guolindev.PermissionX` rather than keep a wrapper whose name says nothing about what it is.

The call shapes stay as they are. `isGranted` still gets a Context and a permission string. In `selectorReal` that is still either `fragment.requireContext()` or the activity itself. The branches that skip the check, whose conditions are cut off here, are left alone. Other files that import the old helper need the same swap. The project still needs a look to confirm the PermissionX dependency is declared and that nothing else depends on `unnamed.PermissionUtils` before it can go. A test should check that `isGranted` returns the same result as before for granted and denied storage and camera permissions.